The snackbar checks in the business-details test, and in the other screen tests, read whatever Snackbar is on screen right after a click. When a new Snackbar replaces one already showing, the old one first animates out, so the check can see the earlier message and fail or pass by chance. This test also builds its own signed-in state instead of using the shared sign-in helper, and never checks that a too-large brand image is rejected with a message. The checks should wait until the expected message actually appears, and every snackbar-based test should use the same sign-in setup.

Today `BusinessDetailsActivityTest.signedIn` does its own setup. It starts `Backend`, clears the database, creates the account, writes `user_id` and `Email` into the shared preferences and grants `READ_EXTERNAL_STORAGE` itself. `Screens.signIn` already writes those preferences, plus `Version` and `Time`, and grants the same permission. I expect it also starts the backend and creates the account, but I still need to look at that before I drop the local copy. Each snackbar assertion calls `snackbar(activity)`, which idles the main looper once and returns the text of the last Snackbar found in the decor view.

That single idle is the weak point. Snackbars go through a queue. When one is already on screen, the next is shown only after the current one has animated away. An assertion made right after a click can therefore still read the previous message. The validation loop in this test fires one Save after another, each with a different message, so it is open to exactly that. The huge-image pick makes it worse: it raises "Image is too large to upload", which the test never checks, and the next Save's message has to replace it.

I plan to fix this in two places in `Screens`. First, `signIn` will register an enabled accessibility service with spoken feedback through the shadow `AccessibilityManager`. With that in place, Snackbar shows and hides at once and skips its animations, so replacement should take almost no time. Second, I'll add a helper that polls `snackbar(activity)` through the existing `waitFor` until the text matches, up to 3000 ms, and fails with a message naming the Snackbar it waited for. I could idle the looper several times or advance the clock by a fixed amount, but that builds in a guess about animation length. `waitFor` is already how the QR-flier download check waits for its Snackbar, so polling for the expected text fits what the tests already do.

Every test that asserts on a Snackbar has to move over: this one, `ProductsTest`, `WebsiteAnnouncementFlierTest` and `HomeActivityTest`. Each should also sign in through `Screens.signIn`, so that the accessibility setting is active. Here the `signedIn` hook shrinks to `Screens.signIn("store@shop.example")` plus the category write. The imports for `Backend`, `Manifest`, `RuntimeEnvironment`, `Shadows` and the static `snackbar` then become unused and can go. The announcement test asserts an empty Snackbar text. The helper compares with `text.equals(...)`, so "" still works, provided `snackbar` returns "" for a blank message and not null. I'll confirm that in `lastSnackbar`.

The test should pin down each message in order: every validation case in the loop, the missing brand image, the new "Image is too large to upload" after the 16 MB pick, the brand image still required after that rejection, the missing cover image, the checkbox, and the offline message. After all of that, `Storedb` must still be empty.